Several files import androidx.core.content.ContextCompat under the alias ColorUtils. The alias hides that these calls are the standard AndroidX helper and reads like a custom utility class. Readers get confused, and searches for ContextCompat miss these call sites. Use the real class name everywhere, with no change in behaviour.

In TaskListHomeFragment, the title bar background comes from ColorUtils.getColor(requireContext(), R.color.grey5). ColorUtils is only an import alias for ContextCompat. The same alias appears in other classes, including FavorFileListFragment, TableListFragment, LoginActivity, UserViewHolder, the toolbar and several view holders. The name suggests a project-specific helper that probably doesn't exist, and a search for ContextCompat usages misses these spots. I'm dropping the alias in the import and calling ContextCompat.getColor directly. A project-wide typealias or a real ColorUtils wrapper would only add another layer of indirection over a stable AndroidX API.

This is a pure rename, so the arguments stay the same: the same context sources (requireContext(), this, this.context, a context field) and the same color ids. Two edge cases need checking. No file may still reference ColorUtils after its import changes, or it won't compile. Another import under that name would also clash, and an unrelated ColorUtils class needs a look. Tests add little here beyond a successful build.